The shared utility class has no way to report the device's current connection details. Callers need the active network's type name (WIFI, MOBILE and so on), its subtype name, and the carrier's name. They also need one agreed value for how long a loaded app icon may be served from the icon cache. These should answer sensibly when there is no network or the system service is missing.

Today the static helper class c_2 holds lookups, resource URIs, SQL execution and message formatting, but nothing about connectivity. Any caller that wants the network type or the carrier has to repeat the ConnectivityManager and TelephonyManager boilerplate itself. I am adding small static helpers next to the private constructor. One returns getTypeName from getActiveNetworkInfo. One returns getSubtypeName, which is probably empty on Wi-Fi. One returns getNetworkOperatorName. I am also adding a public constant for the icon-cache lifetime, one day in milliseconds, so callers share a single value instead of each keeping its own literal.

Edge cases: getSystemService can return null, and getActiveNetworkInfo returns null when there is no network. Both network helpers therefore return "NONE" in those cases. The operator helper returns an empty string when the TelephonyManager is missing. The callers that need these values still need a look, and so does whether the manifest declares the network-state permission. Tests should pin down the "NONE" fallback for a null manager and for null network info, the empty operator string, and the constant equalling 86,400,000.